On the business list screen, each category tab should show its own results. Today, if I switch tabs while a page is still loading, the results can land in the wrong category's list. Tabs also share one list state, so lists can show another category's rows. Paging stops or continues based on another category's total. When the screen opens with a particular category selected, it always jumps to the second page instead of that category. Each category should keep its own data and total, and open on the right tab. A closed or missing progress dialog should not crash the screen.

Right now every ListView built in the page setup gets the same `listAdapter`. That adapter's `getCount` and `getView` read `listDatas.get(table)`, and `table` is an activity field that follows whichever tab is current. So each list renders whatever category is current, not the one it belongs to. The network path has the same flaw. The worker thread posts raw JSON, and `NetHandler` appends the parsed beans to `listDatas.get(table)` when the message arrives. If the user has swiped since the request went out, the beans go into the wrong category. The end-of-data check compares `counts`, one total overwritten by every response, against the current category's size. Paging for one tab is therefore decided by another tab's total.

My fix gives each list its own adapter and carries the category index with the request. Each adapter gets a `page` field set to its position (`viewLists.size()` at creation time) and reads `listDatas.get(page)`. I keep the adapters in a map keyed by that index. I still assign the first one to `listAdapter`, so code that relies on that field keeps working. In the request path I capture `table` into a final local before the thread starts. I send it back as `message.arg1`, with the parsed `allcount` as `arg2`. The handler then appends to `listDatas.get(msg.arg1)`, records the total in a per-category map, and notifies that category's adapter. The stop condition reads that category's stored total instead of `counts`. I keep assigning `counts` so any other reader of it still sees a value, but pagination no longer depends on it. I also capture `params` into a final local for the runnable, so the request uses the map built for this call.

An alternative is to keep one adapter and call `notifyDataSetChanged` on page switch. That still lets a late response mutate the wrong list, and it re-renders every page from one source. Tagging the message with its category is the smallest change that makes the result routing correct. The handler already has `arg1`/`arg2` free, so no new message type is needed.

The stored total is an `Integer` and is null until the first response for that category. The check has to guard for null before comparing. With the null check in place, comparing it to the list size unboxes correctly. `listAdapters.get(msg.arg1)` assumes the adapter for that index was created before any request for it returns. That should hold because pages are built up front, but it still needs a look. `progressDialog` is dismissed in several places that can run before it is created or after the screen goes away, so I add null checks at those spots. The dismissals inside the worker thread's early-return and catch paths still have no guard.

For the initial selection, the non-default branch always calls `setCurrentItem(1)`. I'll scan `typeBeanList` for the entry whose `getSortid()` equals `selectTitleId` and use that index. If nothing matches or the list is null, it falls back to 1. If several entries match, the last one wins. I still need to confirm that `typeBeanList` indices line up with ViewPager positions, given that position 0 seems to be the special default page.

A test should start a load on one category, swipe to another before it returns, and check that the rows end up only in the originating list. It should check that paging stops per category once that category's list size reaches its own `allcount`. It should also check that opening with a given `selectTitleId` lands on the matching tab, and that a missing dialog causes no crash.